In the application list screen, a private helper shares its name with the adapter's onItemChildClick callback. That makes the click handler look as if it calls itself and hides what the helper actually does. The helper should have a name that says it opens the review screen for the selected row, with no change in behaviour.

Today ApplicationListInnerFragment overrides onItemChildClick(adapter, view, position), and inside it calls a private onItemChildClick(position, doAfterHandle). That private overload navigates through the parent ApplicationListFragment to action_application_list_application_review. It passes a bundle, which per its comment holds the apply id, the list type and the callback. The callback writes the new status into _adapter.data[position] and redraws only that row. The overload compiles, but to a reader the override seems to recurse, and the name describes the trigger rather than the action. Renaming the private function to openApplicationReview fixes that.

It is private, so the only call site is the override, and nothing outside the class needs updating. The override keeps its name because the listener interface requires it. The signature, navigation and bundle stay as they are, so behaviour is unchanged. I'm doing similar naming cleanups nearby in the same pass. A test only needs to confirm that tapping a row still opens the review screen and that the returned status updates that row.